When a remote client starts and then stops its video on the engine's thread before the UI thread gets to run, its tile stays in the communication screen even though the stream has ended. Quick start/stop pairs should leave no tile behind.

Right now `onVideoClientStopsStreaming` removes the client's entry from `videoOutputViews` at once on the calling thread and only then queues the view detach on the UI thread. The start handler, by its own comment, maps the view in a runnable queued on the UI thread. So when start and stop both arrive before the UI thread runs, the stop removes nothing, and the start's runnable then maps a view that no one will ever remove. I'll move the removal into the stop's UI runnable. The runnables run in order, so the start always maps before the stop removes.

That makes the map's lock matter more. `setVideoContainer` currently swaps in a new map object, which changes the object that `synchronized (videoOutputViews)` locks on. It should copy into the emptied map instead, so the lock stays the same. I'm also subscribing the listener before looping over the existing decoders, so a client that starts during that loop is not missed. That needs a client added twice to end up mapped only once, which I still have to check in `addClientUi`. The test should start and stop from a separate thread, join it, settle the UI, and assert the container has no children.